A piglet release published through the publish form has no check that it can be opened again. The trade home's list opens a release in the piglet detail by its id. We need to confirm that this detail shows what the seller entered: the pig type, the breed, the weight range, the head count, the price and the closing day picked on the calendar. Without that check, a seller could publish piglets and later see a detail that is empty or wrong, and we would not notice.

The publish tests cover two flows today. A pig source filled in on the form is released, and my releases list it under "In progress" with the entered values. A release without a remark reopens on its publish screen and is edited to a new price. Nothing covers a piglet release, which the trade home opens in a separate detail screen backed by `PigletListDetailViewModel`, keyed by a trade id. That path may differ from the publish form's own round trip. The stub server that answers the requests probably needs to serve the piglet detail lookup, and to resolve the breed name from the chosen breed id. Whether it already does that still needs a look.

I'll reuse the existing `filledForm` and `publish` helpers rather than build a new publishing path, so the form stays the single source of the values. Before publishing, I set `selectedPigType` to a piglet type carrying a breed bean with id 1111 and parent id 1101. Then I find the release in my releases by its head count, 29, as the other tests do, and take its id. I open the detail exactly as the list would: set `tradeId` to that id and call `getDetail`, rather than reaching into any cached data.

The assertion should pin down all the shown fields in one string: pig name, breed name, weight, head count, price and end time. That way a single failure message shows everything that came back. A few edge cases are worth pinning. The weight is the range built from the two weight inputs, "11-14". The price was entered as the float 33 and should come back as "33.0". The breed name has to come from the breed id rather than the type label. The closing day must survive unchanged as "2030-05-12". The detail loads asynchronously, so the test waits for `pigletDetail` to be non-null before reading it. I'll also extend the class description to mention the piglet case.